The job tests each carry their own plumbing for driving the app: tapping views, opening overflow menu items, and especially finding dialogs. To reach a dialog, a test has to know which fragment manager holds it (the activity's, a list fragment's, the dashboard's, another dialog's) and its tag string. When a dialog moves or is renamed, tests break for reasons unrelated to what they check. I want one shared set of user-level actions that every job test uses, where a dialog is found by its type wherever it sits, and where a timeout reports which screen was up and what it showed.

Today the dashboard job test drives the app through helpers it calls as members, such as home.click, product.menu and editor.dialog("LeaveDocumentEditorDialog"). For the create-new sheet it goes further. It clicks action_create_new, takes the fragment currently shown on Home, and asks dialog<DialogFragment> to look in that fragment's childFragmentManager under CreateNewDialogFragment.TAG. The other job tests follow the same pattern. The products test looks for the add-selection dialog in the selection dialog's child manager under a hard-coded "SelectionDialog" tag, and the document lists test looks for "SortingDialog" in the shown list fragment's child manager.

The root problem is that every call site encodes two facts about the production code: where a dialog is attached and what string it is tagged with. Neither has anything to do with what the user does. Changing a host fragment or a tag breaks every test that mentions it. The errors also say little, because a bare wait timeout does not tell you which activity was on top or what it showed.

My plan is to put one package-level set of functions in com.norrivex.invoicing and import it explicitly in each job test. The set covers signIn, until, awaitText, texts, view, section, tap, type, menu, and a dialog lookup that takes the activity and the dialog's class. The lookup should probably walk the activity's fragment managers recursively, so a dialog hosted by a fragment's child manager, or by another dialog's, is still found. I'm keying on the class, not the tag, so a rename shows up at compile time and no string needs to stay in sync. I'm also renaming click to tap so the helpers read as user actions. I'm making menu a plain function that takes the activity, in line with dialog. The create-new sequence (tap the plus, find the sheet, tap the action) becomes a shared createNew(home, action). The dashboard's local plus function then keeps only its own job: waiting for Home to resume and switching to the dashboard section if needed.

I considered keeping the tag-based lookup and simply moving it into the shared file. That still leaves every test choosing a fragment manager, which is the exact knowledge I want out of the tests. A recursive search by type has one edge case. If two dialogs of the same class are ever showing at once, the search has to pick one, so it should prefer the one that is added and showing. The nested cases are the ones that must work: the add dialog opened from inside SelectionDialog, the ConfirmDialog opened from it, and SortingDialog under a list fragment. Wait failures should be wrapped so an IllegalStateException from AppHost becomes an AssertionError naming the top activity, its lifecycle state and its texts.

Beyond this file, the products and document lists tests need the same rewrite. They drop their androidx DialogFragment imports and add imports for the shared helpers, and the older member-style helpers then go away.

The behaviour under test must not move. The overdue tap must still open the invoices list on tab 3 with both overdue invoices. The new-invoice and new-estimate editors must still be discarded through LeaveDocumentEditorDialog. The gift card product must still reach the server, and there must still be six customers at the end. If these tests pass unchanged apart from how they reach dialogs and menus, that shows the lookup by type finds the same dialogs the tag lookups found.